In the texture preview loading screen, pressing back does not stop the background downloads. The html and model URLs keep downloading on an io thread and can still open the preview after the user has left. Separately, if either URL field in the result data is missing or fails to parse, the screen crashes instead of reporting the 1206 error. Back should cancel pending work, and missing URL data should produce 1206 rather than a crash.

The loading activity parses the result and html URL JSON with gson into two ResultUrl objects and checks that both have a URL. Only after that check does it build an Observable of the two URLs, observe on Schedulers.io(), and subscribe downloadAndOpen for each one. The null check looks at html.getUrl() and model.getUrl(), but gson can return null for the whole object, probably when the input string is null or empty. In that case the dereference throws before the 1206 callback is reached. I'll add object-level null checks ahead of the URL checks so every missing case goes to previewCallBackAndPostEvent with 1206.

In onBackPressed the code calls observable.unsubscribeOn(Schedulers.io()). That only returns a new Observable with a different disposal scheduler. It cancels nothing, and its result is thrown away, so the subscription keeps running. The real handle is the Disposable that subscribe returns. I'll store it in a field and dispose it on back press. Disposing stops any URL still queued on the worker. A download already running in downloadAndOpen probably isn't interrupted if it does blocking I/O, so that path should still be checked for finishing state before it opens WebActivity. The observable field no longer seems needed for cancellation and could later be dropped. Disposing in onDestroy as well would cover finishes that don't come from back, and that is worth considering.

Tests should cover three cases: a null parse of either html or model gives callback 1206 with no crash, back press disposes the stored subscription, and no further emission reaches downloadAndOpen after the dispose.